Episode progress (listened state, when listened, download references, playing flag) lives only in memory or parcels and is lost when the app restarts. Episodes should be kept in local Room storage alongside podcasts, so that a user's listening and download history survives between sessions and the "recently listened" and "downloaded" lists can be rebuilt from stored data.

Episode is currently a plain Gson and Parceler model extending MediaObject. Its fields are package-private so the generated parcel wrapper can reach them. It holds listened, whenListened, guid, downloadInProgress, downloadManagerRef, downloadTimestamp and a shared Podcast reference. To store it, I mark the class as a Room entity with the table name "episodes". The guid is the natural key, since getId already returns getGuid, so I make it the @PrimaryKey and mark it @NonNull. Room requires a non-null primary key. Any episode arriving from JSON without a guid would therefore break inserts, which probably needs a look. The Podcast reference cannot be a column without a type converter or relation. Podcast is becoming its own entity keyed by id, so I ignore the reference rather than embed it. downloadInProgress is transient UI state and gets @Ignore too. downloadManagerRef and downloadTimestamp stay as stored columns.

Because the fields stay package-private, Room has to reach them through getters and setters. I still need to check that each stored field, including listened and whenListened, has matching accessors. MediaObject's isPlaying is stored while isPaused is ignored, and I rely on Room picking up the inherited field through isPlaying() and setPlaying. The database class and DAO also need to list Episode. A test should round-trip an episode through the DAO and check that the guid, listened state, timestamps and playing flag persist, and that the podcast and in-progress flag come back at their defaults.